The load-more footer implements the swipe-to-load library's contracts through interfaces and methods with unclear one-letter names (d, f, a, b, c, d, e). This makes it hard to tell which callback does what, and it probably won't bind to the library's real trigger interfaces. The footer should be a proper load-more trigger. A matching pull-down refresh header with text feedback is also wanted.

Today LoadMoreFooterView extends TextView and implements com.aspsine.swipetoloadlayout.d and f. Its overrides are named a(), b(), a(int, boolean, boolean), c(), d() and e(). Each one only sets a status string. Reading the bodies, I can map them: a() shows "正在加载更多", so it is the load-more callback. b() clears the text on prepare. The three-argument a is the move handler, which uses the offset against the view's height. c() shows "加载更多！" on release, d() shows "完成加载更多" on complete, and e() clears the text on reset. With names like these, nobody can tell whether the layout will call them. I'll implement SwipeLoadMoreTrigger and SwipeTrigger directly and rename the methods to onLoadMore, onPrepare, onMove, onRelease, onComplete and onReset. The bodies stay exactly as they are. A wrapper or adapter around the old names would only hide the problem.

The onMove sign convention stays as it is: the footer is pulled up, so the offset is negative. The new refresh header works the other way, with a positive offset compared to its height. Every layout or code that refers to the old method names still needs a check. A test should drive each callback and assert the text, including onMove on both sides of the height threshold and with isComplete set.